The ad-mapping extensions in this Kotlin file refer to Ad and AdBreak under the package com.bitmovin.player.integration.velnodex. The Bitmovin integration library we depend on publishes those classes under com.bitmovin.player.integration.yospace, so the file does not compile against it. The helpers should refer to the library's real package again, with no change in how ads and ad breaks are mapped, so that the analytics build works.

Four extensions point at com.bitmovin.player.integration.velnodex: the list filter filterVelnodexAds, toAdBreak on the integration's AdBreak, toAdCreative on a nullable integration Ad, and toAdCreatives on a list of them. The dependency exposes these types under com.bitmovin.player.integration.yospace, so every one of these references fails to resolve. It looks like a name substitution meant for our own code also reached the third-party package path. That should be undone only in those references. Our own names, such as filterVelnodexAds, the com.velnodex analytic imports and AdvertWrapper, stay as they are.

I am keeping the fully qualified names and not adding imports. The file already uses the unqualified names Ad and AdBreak for our own model types. Importing the integration classes would clash with those names, or I would need import aliases that make the file harder to read. The function bodies do not change. The filterIsInstance call just gets the corrected type argument. The doc comments keep saying what they say now: position is mapped only when isLive is true, breaks start as PENDING, the ad system is built as "type-version" or just the type, and remainingDuration is -1.

Other files that name the velnodex integration package probably need the same fix, so I should search the project for it. A test should build an integration Ad and AdBreak from the yospace package and pass them through filterVelnodexAds, toAdBreak and toAdCreative. It should check that ads that are not integration ads are dropped and that an empty version gives the bare ad system type.